The settings tests cover a signed-in user, but nothing checks what someone who taps "try it" on the login screen sees under the Mine tab. For such a trial user, the profile header should read the trial-user label. The logout, change-password and scan rows should be hidden, because they make no sense without an account. Tapping the personal-info row should send them to sign in instead of opening a profile editor. Without a test, a refactor of the settings screen could quietly show account actions to people who have no account.

The existing tests in this settings fragment suite build a MainActivity through the `settings()` helper and follow intents with `next(...)`, for example into GuideActivity. That helper probably assumes a normal logged-in session. So I want a separate test that gets into the app the way a trial user does. It clicks `R.id.try_it` on a real LoginActivity, expects the flow to move on to MarketPreInstallActivity, and then builds MainActivity fresh. Going through the real button rather than writing session state by hand keeps the test tied to what the user actually does. It also means the test breaks if that entry path changes.

Before the click I put a fixed `Settings.Secure.ANDROID_ID` into the Robolectric content resolver. The trial path probably reads a device identifier, and under Robolectric that value may otherwise be empty, so I want a stable, non-empty one for a deterministic run. I need `RuntimeEnvironment` for the application context, and imports for `Settings`, `View` and MarketPreInstallActivity.

After clicking `R.id.main_tab_mine`, the test should check that the `personal_user_name` text equals `R.string.text_trial_user`. It should also check that the three account rows, `single_ic_exit`, `single_ic_setting_change_pwd` and `single_ic_setting_scan`, are exactly `View.GONE`, not merely invisible, so no empty space is left in the layout. Finally, clicking `single_ic_setting_personal_info` must start LoginActivity. `next(LoginActivity.class)` fails if the next intent is PersonalSettingActivity or anything else, which pins down the redirect. I am not changing production code here, so if any of these checks fails, the fix belongs in the fragment. The test itself should stay as the specification.